When I stretch a photo with the Taller tool and tap apply, the stretch I set does not come through to the result. The returned image should be taller by the band I stretched and keep its width, so the step matches what the preview showed.

When the height slider is above ZERO and stretchView.saveStretchedImage() succeeds, the code calls stretchView.reset2() straight away and only then enables the contrast button. A little later it builds the TallerProcessorData for this step from the stretch view's getters, including getEndRatio() and getScale(), and passes it to tallerProcessor.processAsUpdate(). Because reset2() has already run, those getters probably return cleared values. The processor then repeats a blank stretch instead of the one just saved.

The fix is an ordering change. I will move reset2() to just after the processor block, before progressHistory records the slider value divided by 10. That way the view is still cleared for the next stretch, but only after its values have been read. I could copy the values out before the reset, but that would mean listing every getter twice, and a later getter could easily be missed. I still need to check what else reads the stretch view between the two points, and whether the contrast button state depends on the reset.

A test should open Taller from the editor and drag the height bar. After applying, it should check that RESULT_OK comes back and that the image grows taller than its original 80 pixels while keeping its 120-pixel width.